The mall order payment calls for WeChat and Alipay take two double arguments named longitude and latitude, but these calls actually carry the wangbi deduction and the advance-charge deduction amounts. The misleading names, and the comment calling them coordinates, make it easy to pass the wrong values. Several other model, contract and presenter parameters are misnamed in the same way. The names should say what each value really is.

Right now the unifiedOrderWx and unifiedOrderAli methods in the MallOrderPayContract model interface, its model implementation and MallOrderPayPresenter all name their doubles longitude and latitude. They pass them positionally, unchanged, down to MallPayService. So renaming them to wangbiDeduction and advanceChargeDeduction changes no runtime behaviour. It only makes the signatures and the comment honest. I keep the same order and types rather than bundling the amounts into a request object, because that would ripple into the service interface and every caller for no gain. The contract, model and presenter have to change together so the names agree at each layer. I also correct the neighbouring drift: getPayList is called workDate in WbQrCodeContract, status in WbQrCodeModel and orderId in WbQrCodePresenter, and it becomes createTime everywhere. The same goes for getVersionInfo's platform argument, the updatePassword, checkSms, pwdlogin and smsLogin parameters, and the success flags in the login callbacks.

Two things still need a look: the parameter keys in MallPayService, and the pay screen's call sites. The call sites need to pass the deduction amounts in this order. A test should mock the service and pin down that both amounts reach it unchanged and in order.